The product-by-game lookup in the repository and its callers uses an unclear name, "MiviVel", which says nothing about what it does. The repository method, its request type and the service call should use a descriptive name that fits the game feed they serve. That keeps the code readable and consistent with the naming cleanup elsewhere in the data layer.

Today ProductRepository.getProductItemMiviVel takes a ProductItemMiviVelRequest, an access token and a language. It builds a header map that adds authorization only when the token is non-empty and Accept-Language only when the language is set. It passes just request.slug to productService.getProductItemMiviVel, on the IO scheduler with a 30-second timeout. The name is opaque. The endpoint is product/bygame/slug/{gameSlug}, and DiscoverPresenter calls it to load products for a game in the game feed, so "GameFeed" describes it better. I want a pure rename, with no behaviour change: the same headers, slug handling, schedulers and timeout.

The new name has to land everywhere at once, or the build breaks. That covers the request class and its import, the Retrofit method in ProductService, the interactor method that becomes getGameFeed, and the presenter call site. The tournament request and the other repositories also carry unclear names, and I am cleaning those up in the same pass. A test should confirm that the renamed repository method still sends only the slug as the path argument and leaves out empty headers.